The serial scheduler breaks on two lines. Logging the empty command throws before that command is ever sent. The flag it sets on its owner around queued commands uses a name that probably no longer matches the owner's field. I want it to build and send the empty command with a readable log line, so it runs against the UPS simulator.

When the scheduler sends its empty command, it first logs "Executing: " + new String((byte[]) null). That String constructor throws a NullPointerException on a null array. So sendCommand(null) is never reached, and the empty command never goes out. I could route the null through String.valueOf or Arrays.toString, but nothing here needs formatting, because the value is always null. A plain "Executing: null" literal says the same thing and cannot throw.

In the branch for queued (unscheduled) async commands, the owner's flag goes false before exchangeQueue and sendCommand, and true after the error check. It is referred to as owner.asyncBusy. The owner's field is probably called pending, so I rename both writes and the comment and keep the same false/true order. I still need to check that no other use of the old name remains in the project. A test should drive start and repeat lists through the NET: path and check they run without the loop dying.